The IFC entity classes do not agree on the names of their internal package-level hooks. These are the hooks that load attributes from an instance stream, reset an object, return attribute type names, check demanded attributes, and store or return the raw parameter list. IfcDerivedProfileDef uses loadAttributes, reset, getAttributeTypeNames, buildCheckReport and setAttributes/getAttributes. Other entities use resetState, getAttributeCheckReport or setAttributeValues. Each class should override the base-class contract under one shared naming, so the stream reader and writer can drive every entity the same way.

Right now IfcDerivedProfileDef casts entries 0 to 4 of the incoming list into its fields in loadAttributes. Its reset calls super.reset and nulls changeListeners, getAttributeTypeNames returns attributeTypeNames, and buildCheckReport builds an AttributeCheckReport. A separate setAttributes/getAttributes pair keeps the raw list. Each of these is marked @Override, so each name has to match what IfcProfileDef and the base above it declare. Elsewhere the same concepts go by resetState, getAttributeCheckReport and setAttributeValues, so there is no single contract. I am moving every entity to destruct, getAttributeTypes, checkDemandedAttributes and setStepParameters/getStepParameters, with setAttributes for the stream load. I am renaming rather than adding forwarding methods, because forwarders would leave two names for each concept.

The risky part is setAttributes. It currently means "store the raw list", and after the rename it means "load fields from the list". Both take an ArrayList<CloneableObject>, so a caller that still calls setAttributes to store the list compiles fine and silently parses the list into fields instead. I need to rename the storage pair to setStepParameters first, then the loader. After that I have to check every call site in the reader, the writer and the base classes.

The method bodies stay the same. The base-class declarations and all the other entity classes need the same renames. A test should read a derived profile instance and confirm that the fields are populated. It should also confirm that getStepParameters returns the list that was stored, and that destruct clears the listeners. Finally, the check report should still flag ProfileType, ParentProfile and Operator as demanded, as the method's comment says.